The rounded-bar drawing lambdas refer to Compose types by short, unclear names such as draw.CacheDrawScope and graphics.AndroidPath. These names do not resolve to the real Compose classes, so the drawWithCache lambdas for the bar's end cap and body do not line up with the actual API. The types should point at the real classes so the code builds and reads clearly.

In RoundedRectDrawWithCache.invoke, the incoming object is cast to draw.CacheDrawScope. The path comes from a2_2.a() and is typed as graphics.AndroidPath. The drawing logic itself is sound. It computes the cap offset from the total width minus edgePadding, endCapWidth and the border width, builds a corner radius from radiusPx, and sizes the rect to endCapWidth by barHeight minus twice the border width. The problem is only in the type names. The cast target should be androidx.compose.ui.draw.CacheDrawScope, which is what drawWithCache hands the lambda. The path type should be app.compose.graphics.AndroidGraphicsPath, which is probably what a2_2.a() actually returns, though I still want to confirm that.

I am only changing the type references, not the arithmetic, so the geometry behaves as before. RoundedBarDrawWithCache has the same bad CacheDrawScope cast, and I fix it in the same way. Other files that use the old short names probably need the same treatment, so I will search for them. A simple test should run each lambda with a real CacheDrawScope and check that the cast succeeds. It should also check that the cap rect's offset and size still match the density-scaled formulas.